The database helper tests check table creation on a fresh install in a standalone test, while the version-9 upgrade test probably asserts the same tables afterwards. That doubles the upkeep for one check. Trim the redundancy so each behaviour is covered once.

The suite repeats itself in several places. Here `createsTheFourTables` does nothing but call `assertTables()`. I expect `stepsVersion9Up` reaches the same assertion after the upgrade, but I need to check that before dropping the standalone test. If the upgrade test does end in `assertTables()`, the fresh-install test adds little and I can remove it. If it does not, I have to move the assertion into it first. The same cleanup applies elsewhere. Note save and delete checks in `NoteActivityTest` fold into the end-to-end flows in `MapShowActivityTest`, and one weaker assertion goes from the map data test.

While I am in `stepsVersion9Up`, I want the seeded MyMap row inserted through `execSQL` with bind arguments rather than literals spliced into the SQL. The values stay the same: 'paris', version 1, status 4. The assertions that follow depend on that row, so the upgrade test must still pin down that an existing row comes through the migration intact.